The SubsonicApi methods that report Sonic Similarity support are named `isLoggedIn()` and `isEnabled()`, so callers read as if they were checking a login session. That misleads anyone reading the ad-playback helper and the search utilities about what actually gates these behaviours. The methods and every call site should say plainly that they are about the server's Sonic Similarity support, with comments and KDoc to match. Runtime behaviour should not change.

In SubsonicApi, `isLoggedIn()` returns the cached Sonic Similarity support flag, or asks the server through `hasSonicSimilarityExtension()` and falls back to false when the answer is unknown. `isEnabled()` is simply the cached flag compared to true. Neither has anything to do with authentication. The names still leak into callers. AdPlaybackHelper's `isAvailable`, its transition check and `createTransition` all pass `api?.isEnabled() == true`, and `refreshAds` calls `api?.isLoggedIn()` only for its side effect. The search helpers default their sonic flags to `api.isLoggedIn()`. I'm renaming the methods to `checkSonicSimilarity()` and `isSonicSimilaritySupported()`. Keeping the old names and only fixing the comments would leave every call site misleading. Adding aliases would leave two names for one thing.

This is a pure rename, so the semantics stay exactly as they are. A null api still counts as disabled through the `== true` comparison. `refreshAds` still does nothing when the api is null. The suspend method keeps its cache-then-query-then-false fallback. Both SubsonicApi definitions need renaming. The comments that describe the fallback as "logged-in state" need rewording too, including `searchTracksWithTimeout` and `searchTracksIfAllowed`. Any other callers or test fakes probably need a search as well. Existing tests should pin down the behaviour. The supported check is false for a null api and for a null or false cache. `checkSonicSimilarity` returns the cache without querying when a cached value exists.